The gallery-pick handling in FGSJSRSFZActivity uses an unneeded local ContentResolver and its import. Sibling upload screens use the same pattern. The cleanup should remove this noise so the screens read alike and are easier to maintain, without changing how a picked photo's path is resolved.

In onActivityResult, the SELECT_PIC_BY_PICK_PHOTO branch stores this.getContentResolver() in a local named cr. It uses it once to query the picked uri, then reads MediaStore.Images.Media.DATA into picPath if the cursor has a first row. That single-use local exists only to make the call, and it is the only reason android.content.ContentResolver is imported. I can inline getContentResolver().query(uri, null, null, null, null) and drop the import. Behaviour stays exactly the same, including the existing case where an empty cursor leaves picPath at its previous value. I am deliberately not touching that case here. The same tidy-up goes into FGSSQRGDActivity, WTDLRZMActivity and DRSQRGDActivity.

The only risk is a compile error if ContentResolver is still referenced somewhere else in the file, so I need to check for that before removing the import. There is no new logic to test. A build plus a manual gallery pick, to confirm picPath is still filled in and the upload still runs, is enough.